When a later project's java_library.txt lists only the name of a library that already has a row in the framework/library master table, that row should be kept, not replaced. Its creator should stay the same, and its group id and latest version should be refreshed from the repository. Without this, the table can lose who first added a library, or keep a stale latest version.

The service updates the master table in two ways. One overload takes a map of FrameworksLibrariesInfo plus a language such as "JAVA". The other takes a project directory and a flag, and reads name-only entries from java_library.txt. The first path is what creates a row, and it records the creator passed to the constructor. The file path has to look up the library in the repository through the resolve URL template to find its group and latest version. Whether the file path reuses the existing row or creates a new one is easy to get wrong, and I don't see a test that pins it. So I'm adding one rather than changing the service blindly. If it fails, the fix belongs in the service.

The test first seeds a row with "first@localhost" and version 1.0, using a run-specific name so repeated runs don't collide. The stubbed Maven versions are 1.0 and 1.2. It then writes only the name to java_library.txt and runs the file-based update with a different service instance. It asserts three things. The group is "org.example", which is probably what the mavenVersions stub supplies. The latest version is "1.2". The creator is still "first@localhost".